When a cached report draft is reopened and the user presses back without changing anything, the form should close directly. When they have changed something, such as deleting a test row, it should ask before leaving. Today the draft comparison does not match content. It compares header fields, image URLs and car data items by reference, so an untouched draft can count as changed. A car-data list that is longer or shorter than the saved one can be misjudged or make the comparison throw. Equal content should compare equal, and any real difference should be caught.

Right now `CacheDataDetailBean.equals` builds `needAllPro` by comparing `reportNum`, `produceTime`, `plate`, `companyid`, `endid`, `waagId`, `sample` and the three asphalt ids with `==`. These are probably strings read back from the saved draft and from the form, so they are different objects even when the text is the same. `imageUrl` is compared the same way. The car-data loop compares each `CheckProBean` with `==` too. The result is that a reopened draft, unchanged or re-entered with the same values, almost never equals its saved copy.

I'll move every one of these comparisons to `Objects.equals`. That gives value equality and treats two nulls as equal, which matters because many draft fields may be unset. I'd rather not hand-write null checks around `.equals`. Since `imageUrl` is probably a list, `Objects.equals` falls through to the list's own element-wise equality. That means adding a photo and then deleting it should leave it equal to the draft again.

The car-data loop has a second problem. It runs over the other bean's list size and indexes into `carData` with the same `i`. If this side is shorter, it throws. If it is longer, the extra rows are never looked at, so deleting a row on one side can go unnoticed. I'll set `hasTran` from the size check first and put `hasTran` into the loop condition, so lists of different length are unequal and the loop never reads past either end. The existing rule stays as it is: when either list is null or empty, the comparison is skipped. Per-element comparison through `Objects.equals` depends on `CheckProBean.equals` comparing content. So that class needs its `equals` made tolerant of unset fields, plus a matching `hashCode` so the contract holds. I still need to check that nothing else relies on the old reference behaviour.

A test should reopen a draft with a plate, company, one image and two car-data rows. It should reselect the same car, add and then delete a photo, press back, and confirm the activity finishes without a dialog. It should then reopen the draft, delete one check row and confirm another, press back, and confirm the user is asked. At the bean level, car-data lists of different lengths should compare unequal in both directions without throwing, and beans whose fields are all null should compare equal.